The shared location client only comes into being when some screen first creates a LocationService. It should already exist, with the configured options, as soon as the app starts. Every later location user should get that same client, so none has to wait for setup.

Right now onCreate sets the static context, registers the ActivityStack callbacks, initialises ImageLoader and calls UpgradeUploader.init. Nothing touches location. The LocationService constructor probably builds the static locationClient and applies its LocationClientOption the first time it runs, so the client doesn't exist until a screen needs it. I don't want to add a separate static init entry point. The constructor already does this setup once and reuses the client, so I can just construct a LocationService in onCreate and throw the instance away. The static field keeps the client alive. I place the call after context is assigned and before UpgradeUploader.init, and I extend the class Javadoc to mention the shared location client.

The key edge case is that later constructions must not rebuild or replace the client. The test pins this down. Under Robolectric the Application's onCreate has already run, so the test reads locationClient by reflection before constructing anything itself. It then creates a LocationService, asserts the field still holds the same instance, and checks that the client's option matches the configured values.